Webmail, along with several neighbouring mail classes, looks up the SMTP server service through a hand-rolled reflective class lookup by string name. It keeps the result in a static cache guarded by a null check. This is verbose, hides the real dependency from the compiler, and turns a mistyped or moved class into a runtime error. Service lookups should name their classes directly so refactoring and compile-time checking work.

Right now setUserName in Webmail calls main.getServices with a ternary. If the static smtpServerClass is null, it fills it via classForName("SK.almevik.dwarf.mail.smtp.SMTPServer"), which wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The field is package-visible and not synchronized, but a racing assignment just stores the same Class object, so behaviour doesn't depend on the cache. Passing SMTPServer.class gives the same Class object with no string, no cache and no helper. A missing class would surface as a compile error instead of a runtime Error. I also have to make sure SMTPServer is imported or resolvable from Webmail's package.

Once the call site uses the literal, I can delete smtpServerClass and classForName. Anything else in the package touching Webmail.smtpServerClass or Webmail.classForName still needs a check. Options carries the same pattern in two methods, and POPHandler does the same for StringTokenizer and POPServer, so I'll convert those together. A test should confirm setUserName still finds a registered SMTPServer and still throws MailException ("No SMTPServer instance found") when none is registered.